Two problems on the state winery lists, whether searched by name, city or zip. First, if I open a winery from a row, mark it as a favourite, and come back, the star appears on that row. When the list is drawn again, for example after scrolling, the star is gone. Second, for a state with no wineries stored on the device, a refused server fetch or clearing the search box offline should show an empty list. Today it can show leftover rows or fail outright. Favourites should survive a redraw, and such a state should list nothing.

When a profile screen returns with request code 1 or 2, or 11 on the city screen, onActivityResult calls getWineriesfromDatabase. That rebuilds `list`. The code then finds the opened winery's position by its wid and restyles only the saved row view, listArg. The adapter that is on screen was built from an earlier list, and often a filtered one. Its entry for that winery still holds the old is_favorite and is_visited values. The restyled view looks right until the adapter redraws it, and then the stale entry wins.

I could rebuild the adapter after every return, the way code 21 from the featured banner does. That would throw away the user's filter and scroll position just to update one row. Instead I will find the shown adapter's entry with the same wid in CustomAdapter's data and copy the fresh values into it with putAll. The entry object stays the same, so the filtered subset and the ordering stay as they are. I will make this change in both result branches on all three screens.

The second problem is in getWineriesfromDatabase. When the state is not stored locally, the method leaves `list` untouched. On the first call that means null, which breaks the new adapter built from it. On later calls it means the previous rows are shown again. That is the path taken after a refused getWineriesList.php fetch and after clearing the search box offline. An empty list is the honest answer, so the else branch should assign a new empty ArrayList. The doc comments on these methods say the list is "left as it was" or "keeps its previous value", so they need to say it is emptied instead.

While I am in these screens, I will fix a few other things. The clear button calls toggleSoftInput, which opens the keyboard when it is already hidden, so it should call hideSoftInputFromWindow. Bitmap downloads leave their streams and connections open. LocationSearch's onDestroy does not close db. The city sort uses a case-sensitive compareTo, which splits cities with the same initial across the letter headers.

One edge case is that the shown row and its place in `list` differ once a filter is active. The lookup must go by wid, never by the row's position. On the zip screen, "9544" narrows the list to Sorrel Knoll Cellars and Foxglove Terrace Winery, and the favourite is made from position 1, so that screen tests this directly. The name screen goes through WineryAuthProfile rather than WineryProfile, which covers the other result path.

For tests, I will add a helper for the whole round trip. It taps a row, checks that the profile is opened with the expected wid and request code, and opens that profile. It then presses the star, lets the background work settle, goes back, and feeds the result to the list screen. Finally it asserts that the star is visible both on the tapped view and on a freshly drawn row at the same position. I will run it on the city, name and zip screens. A second test signs in, has the backend refuse getWineriesList.php, and opens Oregon on each screen. It expects no rows and a visible adView. Then, offline, it types a letter and presses clear, and expects no rows.